The search-suggestion response class is being renamed from SearchSuggestResult to SuggestResult, and the book-list result class from BookListResult2 to BookListResult. Until the adapters use the new names the code does not compile, and the new search screen and its tests cannot build.

SearchSuggestAdapter currently extends c_2 with SearchSuggestResult.SuggestItem as its item type, and its binding method a takes that same type. The response class is now called SuggestResult. The new SearchActivity imports SuggestResult, and its test does too. So the adapter's import, its generic parameter and the a method signature must all point at SuggestResult.SuggestItem, or the build breaks. I could have kept a SearchSuggestResult alias, but that would leave two names for one response and make the code harder to follow.

This is a rename only. The binding reads item.getText() and handles the tag label as before, and I expect SuggestItem to keep the same accessors. BookListAdapter2 needs the same treatment for BookListResult. It also has to switch to BookDetailActivity.prepareCover and to ViewCompat.setElevation. Compiling is the main check. The activity test should then confirm that suggestions still show their text once the server answers.